The notification helper looks up the notification manager by passing the raw string "notification" to getSystemService. It even needs a comment to explain what the string means. Other places in the app also pass bare literal values to Android framework calls. These calls should use the framework's named constants so the intent is clear and typos cannot slip in unnoticed. Behaviour must stay the same.

Right now NotificationHelper gets the NotificationManager in two places. One is the cancel path, which only runs on Jelly Bean or later. The other is showNotification. Both call ZeeAppPresenceApplication.currentActivity.getSystemService("notification"). The comment in showNotification admits the string is just the value of Context.NOTIFICATION_SERVICE. So nothing is broken at runtime. The problem is readability, and a misspelled literal would silently return null instead of failing to compile. I'll import android.content.Context and pass Context.NOTIFICATION_SERVICE in both calls. I'll cut the comment down to the part that still matters, which is that currentActivity must be set. I considered wrapping the lookup in a small helper, but that is more than this needs. Two direct constant references are enough.

The same cleanup applies to RegistrationRunnable. There, getSharedPreferences(ConfigActivity.preferencesName, 0) should use Context.MODE_PRIVATE, which has the same value. Other files probably have similar literals and still need a look. The Jelly Bean version guards and the null reliance on currentActivity stay as they are. Since the constants equal the old literals, a check only needs to confirm that notifications still show and cancel, and that preferences still read back.